Summary's hashCode calls an outside hashing helper just to fold four int counts. This ties a small value class to another package for trivial arithmetic. The hash should be computed inside the class, with the same values as today, so it stays consistent with equals.

Today hashCode adds Integer.hashCode(apps) to nested HashUtils.combine calls over screen and manual, seeded with Integer.hashCode(auto) * 31 and factor 31. The comment says fields fold in the order auto, manual, screen, apps. As I read the nesting, combine(value, acc, 31) probably means (acc + hash(value)) * 31. I still need to confirm that in HashUtils. If so, the whole expression equals apps + ((auto*31 + manual)*31 + screen)*31. I'll write exactly that inline with plain int arithmetic, keep the comment true, and drop the hashing.HashUtils import. Corners gets the same treatment with FloatHashing and Float.hashCode.

I'm choosing a literal expansion over Objects.hash or a fresh formula so existing hash values do not shift. Overflow wraps the same way in plain int math. A test should build equal summaries and check that their hashes match. It should also pin hashCode to the expanded formula for a few values, including large ones that overflow.